When the feed fails to load and the no-network tip shows, choosing "炫酷锁屏" from the bottom sector menu should do nothing, because there is no video to act on. It should not open a dialog or act on a missing video. This matters in both the main screen and the vertical video screen, and tests should cover both.

The vertical video test already drives the failure path. It waits for the no-net view to become visible, checks that the tip reads "网络连接错误", then starts VideoServer on port 8080 and taps retry. Between the failure and the retry is the right place to check that the sector menu's "炫酷锁屏" entry is inert while there is no video. I assert that ShadowDialog.getLatestDialog() stays null afterwards. That pins down the key behaviour: nothing pops up when there is no current item. The app code probably needs a guard for the empty case, and I still need to look at how that item handles a missing video.

The menu-driving helper currently lives as a private static in ScreensTest and takes a MainActivity. I can't reach it from this test, and I don't want to copy it. Instead I move it into AppTest as a package-level static that takes any Activity. It opens the last child of bottom_sector_menu and clicks the named text. ScreensTest then drops its copy, and MainActivityTest gets the same null-dialog check on its own no-network path.